Several Robolectric test classes each carry a private copy of the same wait loop: idle the main looper, sleep briefly, repeat until a condition holds, then assert. The copies have drifted. Some give up after 400 rounds, others after 600 or 800, so how long a test tolerates slow background work depends on which file it lives in. The voice-call tests have the shortest limit. I want one shared wait, with a single generous limit, that every test uses. Slow async callbacks should not fail a suite only because its private copy gives up sooner.

In the voice-call test class, a private await(BooleanSupplier) runs up to 400 rounds. Each round calls Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. It then asserts the condition, using the events list as the failure message. awaitEvent calls it, and so do the two checks on server.members(session) during the call test. GWSdkPlatformTest, PwrdSdkInitTest and ShowHelperTest each have their own static idleUntil with the same body, but with 600 or 800 rounds. So the voice tests wait half as long as the longest ones.

I am putting a single static idleUntil into a small final utility class, MainLooper, in a testing package. It runs 800 rounds of 25 ms, up to 20 s, which matches the longest existing copy. Each test class gets it through a static import. I could instead pick one test class as the owner and have the others call it, or put it in a base test class. The test classes have no common parent, though, and a base class would drag setup and runner concerns along with it. A plain static helper is the smallest shared piece. In this class the private await goes away. awaitEvent and the member checks call idleUntil directly, and the now-unused Looper and BooleanSupplier imports go too.

One thing changes for the worse here. The old await passed events.toString() to assertTrue, and the shared helper asserts without a message. A timeout in this class will no longer print which events did arrive, so diagnosing a failure means looking elsewhere. I note it but keep the helper's signature simple for now. While I am in the file, I am also importing Predicate and Arrays rather than spelling out java.util.function.Predicate in next and java.util.Arrays in the payload comparison. That is only tidying and changes no behaviour.

Everything else has to move together: each class that had its own copy loses it, along with the Looper, Shadows and BooleanSupplier imports that only the copy used, and gains the static import. Nothing needs a new test of its own. The existing call test already exercises the wait through "call started", "members 1", "call ended" and the member checks. It should still pass, now with more headroom before a slow socket round-trip counts as a failure.